The Robolectric screen tests each carry their own copies of the same small steps: logging in with the demo account, waiting for and building the next screen, reading a TextView and filling an EditText. The property tests, the smart-home tests and the account tests define these separately, under different names and with slightly different waiting code, and each repeats the demo phone number. A fix to one copy does not reach the others, and a new test has to copy them again. All screen tests should share one definition of each step and of the demo account.

PropertyTest holds its own helpers at the bottom of the class. `login(phone)` builds LoginActivity directly, fills `login_name` and `login_pwd` with the phone and "123456", taps `login_tv` and returns the CenterActivity it opens. `start` waits through `next` for the next started intent, asserts its class name and builds the activity. `text` reads a TextView, and `set` fills an EditText. A `DEMO` constant holds "13900000001". SmartHomeTest has another copy of `next`, `start` and `text`, and inlines the same login with the phone number written out. AccountTest has its own `open`, a `next(from, cls)` that peeks before taking the intent, its own `DEMO`, and clears the stored user and token by hand.

The cause is simply duplication. Each test class grew the helpers it needed, so they now drift. AccountTest calls the fill step `type` and PropertyTest calls it `set`. They wait for the next screen in two slightly different ways. The demo account is declared in several places. I want one package-private, final, static-only `Screens` class in `com.ln.activity`. Each test imports it statically, and it holds `DEMO`, `next`, `next(from, type)`, `start`, `open`, `click`, `type`, both `text` overloads, `waitToast`, the login helpers and a log-out step.

Why not make one test class the owner and have the others call into it, as SmartHomeTest already half does with `start` built on `open`? That would tie unrelated tests together and keep the helpers in the wrong place. A base class is the other option the code suggests, but JUnit tests that only need static steps gain nothing from inheritance. Static imports keep every call site short and unchanged in shape.

In PropertyTest, every `login(DEMO)` becomes `logInToCentre(DEMO)`. That helper builds LoginActivity on its own, as `login` did, not through the home screen. AccountTest's home-screen route keeps a distinct name, `logInFromHome`, so the two paths stay easy to tell apart. Every `set` becomes `type`. The local `login`, `text`, `set`, `start`, `next` and `DEMO` go away, and so do the now-unused imports of Intent, EditText and TextView. Activity stays because `propertyHome` and the other navigation helpers still take it. The `text(Activity, id)` that remains looks the id up through `findViewById` on the activity, not through the decor view. I expect that to find the same views here, but I'll check any screen whose ids live in a dialog or another window. The shared `next(from, type)` skips the class check when `type` is null, as AccountTest's `next(from, cls)` did.

Other things have to move along with this. SmartHomeTest's `smartHome` uses `logInToCentre(DEMO)`, and its remaining `open` that returns a controller is rebuilt on the shared `next(from, type)`. AccountTest's `@Before` calls `logOut()`. Its `register` still uses `loginScreen`, so that needs a home somewhere, probably in the shared class. Any other test class in the package that defines a same-named static helper will clash with the wildcard static import or shadow it, so I'll check them.

No behaviour of the app changes, so the existing tests are the measure. PropertyTest's tests for the property home, the repair form and its prompts, the time wheels, complaints, satisfaction, notices and introduction should pass as before. So should the smart-home and account tests. If one of them now times out waiting for a screen, the unified `next` is the first thing to look at.